When a DTH card number field is full and the over-limit alert is armed, pressing left or right to move the cursor pops up the "length less or equal to 12 digits" alert. Arrow keys should be able to move the cursor without triggering that alert. The other input canvases need the same fix.

Today, keyPressed on this canvas checks currentString.length() against maxChar. Below the limit it calls writeKeyPressed. At or above it, if alertFlag is set, it shows the card-number alert and clears the flag. The flag gets armed once the string reaches maxChar. That means any next key fires the alert, navigation keys included. The key codes -3 and -4 are left and right here, and they should only move the cursor. A user who fills the field and then tries to correct a digit hits the alert instead.

The smallest fix is to add key != -3 && key != -4 to the alertFlag check. Arrows then fall through to the existing else branch. It's worth checking there that they still move the cursor and don't disturb alertFlag. I would not clear the flag on arrows. It should stay armed so that the next real over-limit key still alerts. I also update the comments to match, and apply the same guard in the amount, card, CVV, date and mobile canvases. A test should fill the field, press left or right and expect no alert, then press a digit and expect the alert.